In the period screen, the date formatters have cryptic names that differ by a single character: flb and fli for the PDF's last-modified timestamp, and f1b and f1i for today's date. They are easy to mix up, and it is unclear which one is the Portuguese format and which is the English one. Give them descriptive names so the pt/en branches read clearly. Behaviour must stay exactly the same.

In PgPeriodo, when the generated PDF exists, I build two SimpleDateFormat instances. flb uses "dd/MM/yyyy HH:mm:ss" and fli uses "yyyy-MM-dd HH:mm:ss", and AppUtils.language picks between them to produce the "geradoem" text. Later, inside the try block, f1b ("dd/MM/yyyy") and f1i ("yyyy-MM-dd") format currentDate into todayText in the same way. The letter l and the digit 1 look nearly alike, and the b/i suffixes are probably short for Brazilian and international, but that is unclear from the names. I'll rename them to formatter/formatterEn and sdFmt/sdFmtEn, so the "En" suffix marks the yyyy-MM-dd variant that the non-"pt" branch uses.

This is a pure rename. The patterns, the language check and the output strings stay the same. Each pair is local to its own block, so I only need to update the format call in each branch, and nothing outside those blocks refers to them. I could have refactored this into one shared helper, since both blocks repeat the same language switch, but I'm keeping this scoped to naming, like the other renames I'm making alongside it. There's no new behaviour to test. A quick check that the PDF info line and today's date still render the same in both languages is enough.